The cube card presenter base class is called BasePresenter2. The "2" suffix hints at an older sibling that contributors go looking for. It also makes every card holder and presenter read as a second-tier variant. Give the class a plain, unsuffixed name across the whole cube card code, with behaviour unchanged.

Every cube card pairs a CubeViewHolder with a presenter: TabsViewHolder, SearchCardHolder, FeedViewHolder, BannerHolder, IncentivesViewHolder, VideoGroupHolder and VideoSectionHolder. Each overrides createPresenter and returns BasePresenter2. The presenters extend BasePresenter2 with their view interface as the type argument: TabsLoader, BannerPresenter, SearchPresenter and the rest. The base class holds the view and a CubeContext, and subclasses load data in bindData. Nothing about the suffix carries meaning. So the fix is a pure rename to BasePresenter in com.cmcm.cmgame.common.presenter, class and constructor both, rather than adding an alias or a subclass that would keep two names alive.

This holder only changes its import and the return type of createPresenter. newPresenter stays as the source of the instance. CubeViewHolder's abstract createPresenter declaration and any remaining references elsewhere need the same update, or the overrides stop compiling. I should also check that no other BasePresenter already exists in that package. A clean build is the real test, along with a grep that finds no BasePresenter2 left anywhere.